The search screen reached from the navigation drawer has no test. Selecting the search action in the toolbar should reveal the search box, and pressing the toolbar's Up arrow should return to the home screen. Without a test for this flow, a regression in the search toggle or in back navigation could go unnoticed.

Drawer entry 2 leads to the search screen, and `MainActivity` exposes a static `search` view that starts out not shown. Picking `R.id.action_search` should make it visible, and picking `android.R.id.home` should pop back so that `HomeFragment` sits on top again. I want a test that drives this through the real menu dispatch, so it calls Robolectric's `shadowOf(activity).clickMenuItem` rather than invoking the handler directly. It asserts that the box is hidden before the click and shown after it. It then idles the looper after the Up click so the fragment transaction completes before the `top(activity)` check. The other parts of the activity's handling still need a look to make sure Up really goes to home from this screen.

While in the file, I also want to drop the trailing `assertFalse(... == null)` in the pie dialog test. It adds nothing, because the line before it already reads the message view's text, and that would fail first if the view were missing.